The vertical sale sorter currently offers only the "all" option and the blueprints option. There are no filter buttons for individual upgrade types. Users should be able to narrow the sale list to each upgrade category. Picking blueprints must not count as choosing an upgrade filter.

Right now the constructor adds sortButtonAll to the table, resets buttonIds to 0, and then stops, so no upgrade-specific buttons exist. The fix is to loop over UpgradeType.values() and call addUpgradeButton for each one, skipping UpgradeType.NONE because it is not a real category to filter by. Driving the buttons off the enum means a new upgrade type gets a button without anyone touching this constructor. This relies on addUpgradeButton using buttonIds and adding each button to the group, which I still need to confirm.

The other problem is in isUpgradeChecked. It returns true whenever the checked button is anything other than sortButtonAll, so selecting sortButtonBlueprints wrongly reports an upgrade filter. I'll exclude sortButtonBlueprints from that check as well. A test should check four things: each non-NONE type produces exactly one button, and there is no NONE button. Checking all or blueprints makes isUpgradeChecked false. Checking any upgrade button makes it true.